The product gallery adapter imports Glide's drawable transition classes under aliases, FadeTransitionFactory and ImageTransitionOptions. Readers cannot tell these are Glide types without checking the imports. The code should use the real Glide class names so it is clear and easy to search, with no change in behaviour.

ProductGalleryAdapter imports DrawableCrossFadeFactory as FadeTransitionFactory and DrawableTransitionOptions as ImageTransitionOptions. The image-loading block builds the transition options from these aliases, sets a cross-fade built with FadeTransitionFactory.Builder().build(), and passes the options to requestBuilder.transition before loading into the view. The aliases add nothing, and they make the Glide classes harder to find. ImageTransitionOptions in particular sounds like a project type. Sibling adapters have the same problem with Glide imported as c_2, and I am clearing those up to Glide at the same time.

The fix is to drop both aliases and use the plain class names at the two call sites. I am keeping the same classes, the same default Builder() and the same call order, so behaviour does not change. I need to make sure no other use of the aliases in the file stays behind, or it will not compile. I also need to confirm the new names do not clash with other imports, such as Picasso's. A successful build and an unchanged cross-fade on gallery images are enough to check this.